Tapping a word on the home screen and then leaving it within two seconds can crash the app. The delayed interstitial ad, or the failed-load toast, still tries to use the fragment's activity or context after the fragment has detached. Leaving should quietly drop the ad instead of crashing.

On a word tap, HomeFragment posts a 2000 ms delayed block. That block calls mInterstitialAd?.show(requireActivity()) and then sets mIsAdsLoaded = true. If the user backs out or the activity is destroyed in that window, requireActivity() throws, because the fragment no longer has a host. The onAdFailedToLoad callback has the same exposure through requireContext() when it builds its Toast. I could cancel the pending runnable in onDestroyView, but the ad load callback would still fire late. Guarding at the point of use covers both callbacks.

So the fix is to show the ad only when activity is non-null, and to return from the failure callback when context is null. mIsAdsLoaded should still be set even when show is skipped, so later clicks take the else branch. The test should build HomeActivity, open home through a controller, click the first row, then pause, stop and destroy the activity, idle 2000 ms, and assert zero "show" log entries. That needs openHome to accept an ActivityController.